In the `Page` class, the geofence-building code casts a `Geofence` to the fully qualified `android.os.Parcelable` inline, while every other Android type there, `Parcel` included, comes from imports. This is inconsistent and harder to read. The code should use the short imported name, with behaviour unchanged.

Right now, when `Page` builds each `Geofence` (request id, a circular region at 37.38, -5.99 with radius 100, never-expire, and the given transition types), it casts it with the fully qualified `android.os.Parcelable` to call `writeToParcel`. It then marshalls the `Parcel` into bytes for the `geofences` list and recycles the parcel. The file already imports `android.os.Parcel`, `Looper` and `Location` by their short names, so this one inline qualifier is the odd one out and adds noise to an already dense line.

My plan is to add an import for `android.os.Parcelable` next to the other `android.os` imports and shorten the cast to `Parcelable`. I'm keeping the explicit cast rather than dropping it, because I haven't confirmed that the `Geofence` type exposes `writeToParcel` directly. Before adding the import I'll check that nothing else in the file already uses the name `Parcelable` for another type. Behaviour doesn't change, so a successful compile is enough. Any existing test of the marshalled geofence bytes should still pass without changes.